The "Value(s)" column in the allowable-values table of GetAllowableValuesPanel no longer displays its values. The table model now gives each cell a range wrapper instead of the bare Vector. The column should again list each role's limited values, so users can read the ranges a query returns.

Right now the column's renderer is a plain ClassBuilderUtils.VectorRenderer, which expects the cell value to be a Vector. ClassBuilderUtils.TargetTableModel hands out each range as a RangeValue, and the Vector sits in its _range field. So the renderer gets an object it was not built for, and the cell probably renders wrong or throws.

I could change VectorRenderer itself to recognise RangeValue. I'd rather not touch it, though, because other tables may still pass it plain Vectors, and I haven't checked that. So I'll subclass it anonymously at this one column. My override of getTableCellRendererComponent unwraps _range and passes it to super, and I'll add the java.awt.Component import. The cast assumes every cell in this column is a RangeValue. A null cell would throw, so I need to confirm that the model never puts null there. To test this, I'd fill the panel with a role that has limited values and check that the rendered cell text matches the Vector's contents.